The inbox middlewares, including LoadInboxMessagesMiddleware, no longer line up with the shared BaseMviMiddleware contract. They pass a third type argument for the intent base type and expose the filter as a property. They need to fit the current base class so the inbox feature compiles again with the other MVI features.

Right now LoadInboxMessagesMiddleware extends BaseMviMiddleware with three type arguments: the filtered intent LoadInitialData, the InboxIntent base type, and InboxState. It also overrides filterType as a property getter that returns LoadInitialData::class.java. Other middlewares such as the addons and onboarding ones already use a two-argument form, with the filtered intent first and the state second in the addons ones but the state first in the onboarding ones, and they also supply the filter through a filterType property. So the inbox code is the outlier. The fix is to drop the InboxIntent argument and turn the property into a getFilterType() override that returns the same class. The filtering behaviour stays the same.

The other inbox middlewares need the same treatment: ReadAllMessages, the payment-token analytics middleware, and InboxAnalyticsMiddleware. I declare the return type as Class<*> here, as the other inbox ones do. A quick test should check that only LoadInitialData reaches processIntent.